In BannerLoadCallback, the choice between the network banner path and the local banner factory is kept in an int that is set to 1 or 0 and tested with "!= 0". There is also an unused RemoteConfig local. This makes a simple yes/no choice harder to read than it should be. The code should say what it means, with exactly the same behaviour.

Right now, when the load succeeds, the callback checks whether the host has a local ad available. If not, it calls adPolicy.prepare(), reads "nbp" from RemoteConfig with a default of 0.05, and sets useNetworkBanner to 1 when Math.random() is below that value. In every other case it sets 0. Later it compares against 0 twice: once to call prepare() again, and once to take the network banner branch. The flag only ever holds a yes or a no, so a boolean says that directly. The `config` local bound to RemoteConfig.Holder.INSTANCE is never read, because the value comes from the static RemoteConfig.getDouble. I'll drop that local.

Nothing about the flow should change. The sampling comparison stays strict, the default stays 0.05, and prepare() still runs twice on the network path: once before sampling and once after, when the flag is true. A test should stub isLocalAdAvailable and control the random draw. It should check that the network path is taken only when no local ad is available and the draw falls below the probability, and that the local factory is used otherwise. The same tidy-up of dead locals fits nearby code, such as the unused tag variable in MediationConfigListener.